The helper that creates the client key pair and self-signed certificate for remote play is hard to read and fragile. It builds the subject name, certificate, signer and PEM output through classes with meaningless single-letter names, some of them from unrelated libraries' internal packages such as gRPC's proxy code, Kotlin reflection internals and Firebase Remote Config internals. It should use BouncyCastle's public, named API. The generated certificate's subject should clearly be a common name of RDN, and the stored PEM certificate and encoded key should behave as before.

Right now the generation path creates a 2048-bit key pair with the BouncyCastle provider. It then builds an X.500 name through a class `c` imported from `io.grpc.okhttp.internal.proxy`, calls `p(RDN, ...)` and `r()` on it, and passes the result to a builder `d` imported from `kotlin.reflect.jvm.internal`. The public key goes in through `n0.q`. Signing goes through `io.grpc.okhttp.internal.proxy.b(10)`, and the field wiring involves `org.bouncycastle.operator.jcajce.a` and `com.google.firebase.remoteconfig.internal.a`. The PEM writer is an unnamed `b` whose `d` method writes the object. I can't tell from these names what signature algorithm is chosen, which attribute `style.b.d` stands for, or why a Firebase class is being used as a certificate converter.

All of this leans on the internals of unrelated libraries. A dependency update that renames anything in gRPC, Kotlin reflection or Firebase breaks this file, and any behaviour in it is hidden behind names nobody can review. The certificate logic itself is ordinary BouncyCastle work, so I'll express it with BouncyCastle's public classes.

The subject becomes an `X500NameBuilder` over `BCStyle.INSTANCE` with `addRDN(BCStyle.CN, RDN)`, typed as `X500Name`. The certificate uses `X509v3CertificateBuilder`'s constructor that takes issuer, serial, start and end dates, a date `Locale`, subject and `SubjectPublicKeyInfo`. I'll keep `Locale.ENGLISH` and use the subject as issuer too, so it stays self-signed. The public key goes in via `SubjectPublicKeyInfo.getInstance(keyPair.public.encoded)`. The signer is `JcaContentSignerBuilder(ALGORITHM_SIGN).setProvider(bcProvider).build(keyPair.private)`, and conversion is `JcaX509CertificateConverter().setProvider(bcProvider).getCertificate(...)`. In `x509CertificateToPem`, `JcaPEMWriter.writeObject` replaces the unclear writer.

I considered keeping the existing two-step field assignment for the converter, but a fluent `setProvider` call says the same thing in one line. `ALGORITHM_SIGN` needs a look: it must exist in the companion and name a signature algorithm that fits the RSA-style key from `ALGORITHM`. Until now the signer was chosen through `b(10)`, whose meaning I can't read, so I want that constant to be explicit.

Some things stay as they are. Serial generation from eight `SecureRandom` bytes with `abs()` stays, as do the `EXPIRE_YEAR` calendar arithmetic and storing the private key in its encoded binary form next to the PEM certificate in `AndroidCryptoProviderPref`. `getCertificate` returns a non-null certificate, so the `crtCert!!` is redundant but harmless. Removing the stray imports means nothing here depends on the gRPC, Kotlin-reflect or Firebase internals any more. I still need to check that the BouncyCastle PKIX artifact is on the classpath so the `cert`, `operator` and `openssl` packages resolve. Other parts of the project are being moved off unclear helpers in the same way, such as `xml2Json` now going through `XmlToJson.Builder`, so this fits that broader cleanup.

A test should generate a certificate and parse the stored PEM back as an X.509 certificate. It should assert that the subject's CN equals `RDN` and that issuer equals subject. The notAfter date should be `EXPIRE_YEAR` years after notBefore, and the serial number should be non-negative. The certificate's public key should match the generated key pair, and the signature should verify against that public key. The stored private key bytes should also decode to a key that pairs with the certificate.